The order job tests and the payment job tests each keep their own copy of the same helpers: resetting the payment statics before and after each test, and the step, wait-until, shows-text, opens-screen and tap-with-debounce-reset routines. The copies can drift apart. The order, payment and after-sale tests should share one set of these helpers and behave exactly as they do now.

Right now OrderJobsTest, which extends AfterSaleJobTest, declares ownProcess as both @Before and @After to clear AppConstants.isLoading and payHelpBean. It also has package-private step, until, shows, opens and tap. step runs the app for 100 and sleeps 20 ms. until loops up to 100 times. tap zeroes tongClickListenUtils.lastClickTime so the one-second tap guard does not swallow a tap. PaymentJobsTest has the same code word for word. I am lifting it into an abstract OrderArea base that extends JobTest and making the helpers protected, so subclasses in other packages or further down can use them. AfterSaleJobTest and PaymentJobsTest then extend OrderArea rather than JobTest. I prefer a shared base to a utility class because the helpers use the inherited app field and ownProcess needs JUnit's lifecycle annotations.

Once AfterSaleJobTest extends OrderArea, OrderJobsTest's copies have to go. Package-private methods with the same signatures as the protected ones would narrow access and fail to compile. I keep its tapText override, since that is its own. Imports such as AppConstants, tongClickListenUtils, Before and After probably become unused and need a look. Lifecycle order moves a little: ownProcess now runs as a superclass @After, after AfterSaleJobTest's screen-closing @After. That seems harmless because it only resets statics. The existing job tests are the check: they should compile and pass without other edits.